Two statements in SwitchRunnable cast values that already have the needed type. One is the cleaner's reference queue before calling remove; the other is the observer map iterator. These redundant casts make the code noisier and keep an import alive only for them. They should be dropped with behavior unchanged.

The cleanup thread loops forever calling cleaner.cleanUp on whatever cleaner.referenceQueue.remove() returns, but first wraps the queue in a cast to ReferenceQueue. The invalidation path casts observerMap.iterator() to ObserverIterator before calling hasNext. I'm assuming referenceQueue is already declared as a ReferenceQueue and that ObserverMap.iterator() already returns ObserverIterator, so both casts are probably no-ops. I still need to check both declarations before relying on that, because if either field or return type is wider, removing the cast breaks compilation or changes which overload is picked.

I'll keep the ResourceReference cast on the queue result and the InvalidationRegistry casts on target, since those do narrow. Once the queue cast is gone, the java.lang.ref.ReferenceQueue import has no other use here and should go too. That needs a quick search of the file first. No runtime behavior changes, so the only check is that the code compiles and the existing tests covering cleanup and invalidation still pass.